The names of the sketch view interface's methods do not match what the methods do. For example, `applyAction` actually applies a colour, `resetPen` actually enters colour-cursor mode, `undo` moves a layer down and `redo` fills the background. Callers such as the colour menu read as if they do something else, which invites bugs. Each method name should describe its real behaviour so that calling code can be trusted at a glance.

In the colour menu, `restoreColorOnDismiss`, `chooseCircleColor`, the colour-picker path and `onItemClicked` all call `controller.applyAction(color, ...)`. In `SketchViewV5`, that method takes a colour plus `isPenPicker` and `isColorPicker` flags, and it also fills the background for tool type 6. The interface comment, however, calls the flags "continuous gesture" and "scaled move", which is misleading. `onClose` calls `resetPen`, but the cursor code's own comment says that a commit within 400 ms of that call is ignored because the call is what turned cursor mode on. So the honest names are `applyColor` and `enterCursorMode`. The interface has many more mismatches: `clearSelection` moves a layer up, `undo` moves a layer down, `redo` fills the background, `clearAll` is the real redo, `setEditable` toggles the original preview, and `findFigureAt` hits only text.

I am renaming these methods rather than adding wrapper aliases. Wrappers would leave the misleading names callable and keep the confusion alive. Because names like `undo` and `redo` are being reassigned to other methods, a plain compile check is not enough. Any caller that still uses an old name could bind silently to a different behaviour, so I need to review every implementer and call site, not only this menu. Behaviour should not change. A test should pin down that picking a swatch sets the pen colour, and that closing the menu enters cursor mode without re-applying a colour, which is what the `skipColorApply` flag guards.